The card/task screens (rank, collect and "happy" screens, each as activity and dialog) still build their tip popup from the old `tip.TipDialog` class. They should all use the app's own `TipMsgDialog` in `com.selrivel.mwbox.dialog.other`, so the tip popup is consistent everywhere.

Today `MgcRankNewDialog` keeps a `rankDialog` field typed as `tip.TipDialog`. `showDialog` builds it lazily with `new TipDialog(activity)`, attaches a dismiss listener that calls `onDialogDismiss`, and shows it only if `isShowing()` is false. The same pattern repeats in `MgcRankNewActivity`, `TbjHappyActivity`, `BblCollectActivity`, `BblCollectDialog` and `HappyDialog`. The goal is for all of these to use `com.selrivel.mwbox.dialog.other.TipMsgDialog` instead.

A shared wrapper or factory would hide the class, but the call sites are simple and nearly identical. Changing the import, the field type and the constructor call in each place keeps the edit small. This only works if `TipMsgDialog` has a constructor that takes the activity and supports `setOnDismissListener`, `isShowing` and `show`. `HappyDialog` also calls `onDestroy()` on it, so that method needs checking too, and its comment should name the new class. Further files probably still reference `tip.TipDialog` and need the same edit. A test should confirm that the popup is created once, is not shown twice, and that dismissing it still triggers the owner's dismiss handling.